The image/recording adapter for a medical-record entry takes a ListView in its constructor that it never stores or uses. Callers have to pass their list view for no reason. The adapter's constructor should ask only for the data and context it actually needs.

BingliImageAdapter's constructor takes the record list, a Context, a ListView, the photo list and the recording list. It assigns list, context and photoList to fields, and luyinList probably as well. The listView parameter looks like it is never kept in a field or read, and once it goes, the ListView import goes with it. I still need to check the rest of the adapter for any use of it before I drop it. If it is truly unused, it only ties the adapter to one kind of container and makes every caller hand over a view it has no reason to share.

Dropping the parameter changes the constructor's signature. Every call site has to change too, and BianjiBingliActivity is one: it passes mlistView, and it still calls setAdapter on that view itself. Other activities that build this adapter probably need the same edit, so I'll search for them. There is no behaviour to test. A clean compile of all callers shows nothing depended on the old argument.